The grid-height calculations in several activities (Shares among them) store the gap size in a local variable named `dividle`. That misspelling makes the code harder to read and to search. The variable should carry a clear, correctly spelled name everywhere it appears, and the computed layouts must stay exactly as they are.

In Shares, the method that sizes recycler_view_grid converts 12 dip to pixels with DipToPx.dip2px and stores the result in `dividle`. It then uses that value twice in each branch of the height formula. One branch divides the 50-dip item height by 4 and the other divides it by 2. The name is a misspelling of "divider", and the same misspelling shows up in UpdateTheSun, Evaluate and UnitaryWinning. I want to rename the local to `divider` in all of them so the spelling is consistent.

This is a pure rename of a method-local variable, so I change only the declaration and its uses. I leave the arithmetic, the dip values (12 here, 10 in some of the other activities) and the line counting alone. Nothing outside each method refers to the variable, so there are no other callers to fix. A check can confirm that for a given item count, layout.height comes out the same as before in both branches. I should also search the remaining files for any other `dividle`.